Our screens talk to their UI handlers with bare integers: 2 means user info loaded, 3 means loading failed, 6 means the login has expired. The same numbers are repeated in many fragments and activities. They are hard to read, easy to mistype, and nothing keeps a sender and its handler in step. I want these handler message identifiers to have shared, named meanings used the same way on every screen. The user-info screen should behave exactly as it does now. That covers showing the profile, the error prompt, and the expired-login toast that clears stored info and sends the user to log in.

In this fragment, the user-info request sends message 2 with a Bundle on success. It sends 6 when the server's error_code equals Code.INFO_EXIPRED, and 3 on any other failure, a JSONException or an empty response. The handler switches on those same numbers. Case 2 fills the name, phone and avatar and clears pending 6 messages. Case 3 shows the error_info prompt. Case 6 toasts, clears the SharedPreferences editor, then calls onLogin and onReset. The share-friends request reuses 6 for expiry. The code already compares against Code.INFO_EXIPRED for the server error, yet posts a literal 6 right after it. That shows how easily the meanings drift apart.

I'll send and match on shared named constants from the Code tools class: INIT_SUCCESS, INIT_ERROR and INFO_EXIPRED. Every removeMessages call must use the same name as the message it clears, or stale messages stay queued. I could declare private constants per class. But the same 2 and 3 handling appears in MainFinance, MainHome and ActivityWDRecord, so one central set stops each screen from picking its own numbers. For now I'll leave 22 and 23, the share-list codes, as they are and keep the change narrow.

There are a few constraints. The constants must be compile-time static final ints, or the case labels won't compile. Within this switch, INIT_SUCCESS, INIT_ERROR and INFO_EXIPRED must be distinct from each other and from 22 and 23. Reusing INFO_EXIPRED as a message id is fine only if its value doesn't clash. I still need to check that in Code. If it isn't 6, the id changes, but the sender and handler stay consistent. The other screens converted along with this one need their own imports, and MainHome also needs a name for its scroll message 24.

A test should drive each path: a success payload, a non-expired error code, the expired error code, malformed JSON and an empty response. It should assert that the right UI branch runs. Above all, the expired path must still clear stored user info and start login.